The one-shot result states in our ViewModels, such as feedback posting, registering, renaming and deleting, lose events. A fast result between loading and idle can be skipped by an observer that only reads the latest value, and an identical repeated result is not delivered at all. Every state should reach observers in order, and the latest should still reach a screen that starts observing later.

Right now _receivePostFeedbackState is a MutableStateFlow that starts at UiState.idle(). postFeedback emits loading from onStart, then each mapped result, then idle from onCompletion. A StateFlow conflates, so a slow collector can jump from loading straight to idle and never see the success or failure. It also drops a value equal to the current one, so the same outcome twice in a row shows once. I am switching to a MutableSharedFlow with replay = 1. Each emitted state is then held until the collectors have taken it, nothing is deduplicated, and the last state still replays to a new observer. A Channel would not replay to late observers and delivers each item to only one consumer, so I am not using one. An idle-then-result trick on the StateFlow would still be conflated.

The cost is that there is no initial value any more: collectors see nothing until the first post, so the KDoc should say the flow starts empty. Nothing can read or assign .value now, so RegisterViewModel has to call emit, and any UI code that reads .value probably needs a look too. The same conversion applies to the other result flows. A test should emit loading, a result and idle back to back and check that a collector receives all three in order, that two identical results both arrive, and that a late subscriber gets only the last state.